The TikTok-style pager adapter passes bare numbers such as 5 and 0 to setScreenScaleType, so a reader has to guess which scale mode each one means. The calls should name the player's own scale modes, keeping behaviour the same, so the adapter is easier to maintain.

In Tiktok2Adapter the bind step sets the scale type from is_full_screen. It passes 5 when the value is 0 and passes 0 otherwise. The holder's constructor also sets 5 as the starting value. The comment calls 5 "type 5", which tells nobody it means center crop. I want to swap in VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.SCREEN_SCALE_DEFAULT. Those are the library's named constants for the same ints, so behaviour stays the same. The branch logic stays as it is, including the deliberate reset on every bind for reused views. I am not adding local constants either, because the player already defines them.

I probably need to check that VideoView is imported in this file. The holder creates one, so it likely is. The same cleanup belongs in VideoPlayAdapter and in the controllers' setPlayState and ScreenSet, so the magic numbers go away everywhere together. The comment's "type 5" wording could be updated too. There is no behaviour change to test beyond confirming the constants equal 5 and 0.